When a saved edit is loaded back into the crop view, the restored crop region comes out wrong instead of matching what was saved. Setting the rotation angle directly while a rotation animation is still running also gets overridden by the animation. Both should honour the value just set.

In the restore path I copy editCropBitmap.getScaleCropRect() into normalizedCropRect first and only then call setOrientation with the saved orientation angle. setOrientation probably adjusts or resets normalizedCropRect as part of changing orientation, so the fractions I just restored get overwritten or rotated a second time. The simplest fix is to set the orientation first and assign the saved fractions afterwards. The later check on rotatedBounds being empty still decides whether pixels are written now or whether the fractions wait for onSizeChanged. I still need to look at what setOrientation touches to confirm nothing else depends on the old order.

Separately, setRotateAngle just writes rotateAngle and invalidates. If rotateAnimator is started, its next update writes over that value. I will cancel it first when it is non-null and started. A test should restore an edit with a non-zero orientation and check the crop fractions, and call setRotateAngle mid-animation and check the angle sticks.